The GameView methods that freeze play for a scripted scene are named as if they start and end a battle. In fact every caller uses them to show a cutscene, such as a boss intro, a rage phase or a stage event. The names mislead readers and should say "cutscene" throughout, with no change in behaviour.

Today GameView.startBattle(skip) begins a fade, requests a jump to state 49 and stores skipTransition. endBattle starts a fade-in, clears prompts and pops the state. isInBattle reports whether state 49 is on top. In BossEnemy the drop-in intro calls startBattle(false) and cancels the player's action. After landing it calls endBattle. In ARENA it waits for !isInBattle() before checking the camera and view bounds. None of this is a fight. It is a cinematic hold on input, and the same pattern shows up in EnemyShip, BossSprite, StageScene and MisCutscene. So the clear fix is a pure rename to startCutscene, endCutscene and isInCutscene. Keeping the old names as aliases would leave two ways to say the same thing.

Every caller has to move with the rename. That includes LevelScene.isVulnerable, the StagePlayTest case and probably other files still to check. Arguments, focus speeds and state numbers stay exactly as they are. The test should still pin down that startCutscene pushes state 49 and that endCutscene returns play to state 47.